The push plugin code compiles with raw-type and unchecked warnings and carries redundant casts. One example is the notification list accessor, which returns a raw ArrayList, so every caller has to cast what it reads back to String. The goal is type-safe generics and no needless casts, which keeps the build output clean and the code easier to read. Behaviour must not change.

The list behind getNotificationList() is already created as an ArrayList of String, but the method's return type is a raw ArrayList. Because of that, readNotification() and readBackgroundNotification() both cast get(0) to String. Giving the accessor a generic return type of ArrayList<String> lets both readers drop the cast. The declaration of the notificationList field probably needs a look too, to confirm it is typed the same way. Every caller still needs checking for code that adds non-String values through the raw type. Any such caller would now fail to compile, which is better than a ClassCastException at runtime.

I'm doing the same cleanup in the related push service and batch request code. That means typing the key iterators as Iterator<String> and dropping the casts on Intent, Context, String and IRequest where the static type already matches. The empty-list guard and the remove(0) ordering stay the same, so what each reader returns is unchanged. A test should check that notifications come back in FIFO order and that an empty list gives an empty string.